Choosing "Sign out" from the navigation drawer clears the user's Gmail login state and logs out of Facebook as soon as the confirmation dialog opens, even if the user then answers "No". Declining sign-out should leave the session fully intact. The session should be cleared only when sign-out is confirmed.

Right now, when the nav_signout item is selected, onNavigationItemSelected calls logoutconfirmation() and then at once runs LoginManager.getInstance().logOut() and clears book_id, fullname and Gmailstatus in SharedPref. That clearing does not wait for the user's answer. Pressing the negative button keeps the user id, but Gmailstatus is already empty, so the app is left half signed out. I'm moving the Facebook logout and the SharedPref clears into the positive-button handler of the confirmation dialog, where the user id is already cleared. Doing it there rather than adding an undo path in the negative button keeps all sign-out effects in one place.

In the accounts test, after pressing the negative button I check that Gmailstatus is still "SIMPLE", alongside the user id. After confirming, I check that it is "". That pins down both branches. Other tests probably rely on the signIn helper setting "SIMPLE".